When the visit currency of a budget is changed, the existing expenses should be converted at the rate from the old currency to the new one. Today the budget is saved before that rate has been fetched, so expenses are converted at a stale or wrong rate. Amounts, totals and balance then come out wrong.

Today fetchExchangeRateAndSave enqueues the request and returns at once. It writes the result under firstPrefVal + secondPrefVal and calls sendNotifications only inside onResponse. ModifyBudgetDialog calls it and then calls saveBudget(false) on the very next line. So message 1 to the expenditure handler carries whatever rate was already set, not the old-to-new rate. That is a race, not a wrong formula. I want a way to run code after the save succeeds and to hand it exex result. I add an optional nullable onSaved callback, default null, and invoke it after sendNotifications with the result. @JvmOverloads keeps the four-argument Java calls compiling. Existing callers behave as before. On error, the Toast path never calls onSaved, so no save happens with a bad rate.

In ModifyBudgetDialog, both branches that fetch and then save should move the save into the callback. The callback sets rate and then saves with update=false. It returns Unit because it is a Kotlin function type. A test should change JPY to EUR with existing expenses and check the converted amounts, the total and the balance. The MainScreen helper then needs to take the visit currency as a parameter.